The install and download items no longer expose their launch data under the field `resource`; it now lives under `info`. The negative and positive click listeners still read the old field. They must be updated so the Sogou IME prompt's buttons keep launching their configured activity, service or broadcast.

Today `NegativeClickListener2.onClick` checks that `item.installItem` and its `resource` and `resource.intent` are non-null. It then compares `resource.action` against "sogou.action.activity", "sogou.action.service" and "sogou.action.broadcast", and starts an activity, starts a service, or sends a broadcast with `resource.intent`. After that it always calls `StartSogouIMEActivity.setClicked`. The item model now holds this data in a field named `info`, so these references need to follow the rename.

I am keeping the logic as it is and only switching each access to `installItem.info`. The same null checks and action dispatch stay in place, along with the unconditional `setClicked` call. `PositiveClickListener2` needs the identical change for `downloadItem`. Any other code that reads `.resource` on these items probably needs the same edit and still needs a look. A test should check that each of the three action strings dispatches `info.intent` the right way. It should also check that a null `info` or `intent` skips the dispatch but still marks the prompt as clicked.